Files that jaudiotagger cannot read are still registered with Robolectric's media shadows, under a made-up three-minute length and with no tags. Titles, artists and albums read from WAV files' RIFF INFO chunks also keep their trailing NUL characters. The result is fake durations and garbled labels in rendered screenshots. Unreadable files should stay unknown to the shadows, and tag text should come through clean.

Today `register` starts `durationMs` at 180_000L. If jaudiotagger throws, the catch only prints "no tags read from …" and carries on. The loop then adds metadata for both the plain path and the file URI anyway. So an unreadable file shows up as a three-minute track, which is a value nobody measured. I'd rather the shadows know nothing about such a file, so the app sees it the way it would see an unknown source. I'll leave `durationMs` unassigned, change the message to "not registered, unreadable: …", and return from the catch. Java's definite-assignment rule then guarantees the duration always comes from the audio header. It's probably worth checking how the app treats a data source with no shadow entry, to make sure it doesn't crash the screenshot run.

For the tags, RIFF INFO texts end in NUL, and `tag.getFirst` seems to return those bytes untouched. I'll run every field read through a small helper that strips only trailing NULs with the regex "\\u0000+$". A general trim would also eat real spaces, and inner characters must stay. An empty string still comes back empty, and the existing checks before `addMetadata` still decide whether it gets added. A test should cover two things. A WAV whose title ends in NULs should come out as the exact clean title. An unreadable file should end up with no duration registered for either its path or its URI.